On the same-city / other-city page (/sy/tcxz), a stock row stops drawing its cells at the first cell whose entry comes without a color. That cell and every cell after it are missing, so values such as the same-city buy amount never appear. A cell with no color should still show, in the layout's usual text color, and the cells after it should show too.

In the adapter, each cell in info.list is inflated and its name and value are set. Then `txtBottom.setTextColor(Color.parseColor(""+color))` runs unconditionally. When the server leaves out the color, that string is either "null" or empty, and parseColor throws. The surrounding try ends the whole loop, so only the cells before the failing one stay in place. Missing colors are ordinary data here, not bad data, so treating them as a failure is the real problem.

I'll guard the call with `TextUtils.isEmpty` on the color. An empty or null color then just skips setTextColor and keeps the text color from the layout. Malformed colors still throw and still end the loop, as before, and the comment should say so. I still need to check whether TextUtils is already imported. The test should serve a row whose first cell has no color and whose second has one, then assert that both values, "1.2亿" and "0.8亿", appear on the page.